On a topic's detail screen, the best comments header never shows once the best-comment data arrives, for example after another reader likes a viewpoint and the user comes back to the topic. The header should fill in and appear whenever the server returns best comments.

Right now, when `getBestCommentOrViewpoint` returns a result with data, I assign that data to `mBestCommentInfoList`. That only swaps the field's reference. The adapter probably still holds the original list object, so it never sees the new items, and nothing tells it to redraw. The fetch also seems to run off the UI thread. Swapping the reference there and then touching views from it would be wrong. So I take the data and post to `runOnUiThread`. There I clear the existing list, add the new items to it, and call `adapter.notifyDataSetChanged()` when `adapter` is non-null, because the response may arrive before the adapter exists.

If the response, the result or the data is null, the list keeps its previous content, which is empty at the start. I'm updating the comment to say that. A test should sign in as a second user and like the viewpoint through `postZanComment`. It should then go back to the topic and check that `ll_hot_comment` becomes shown, after first checking that it was hidden.